In FeedbackActivity, the method that validates and submits the feedback form is named applyStatusBarColor. The method that shows an uploaded photo in its slot is named applyTranslucentStatus. Both names describe status-bar styling, which neither method does. This misleads anyone reading the click handler or the upload callback. The methods should be renamed to say what they do, with no change in behaviour, so the feedback screens are easier to maintain.

Today the submit button's case in onClick calls applyStatusBarColor. That method checks the trimmed text for empty, fewer than 10 characters, then emoji, and submits only if all pass. The upload result handler reads "position" from result.data, stores result.body in imageUrls, and then calls applyTranslucentStatus(position). That method sets the bitmap for the slot and reveals the next one. The names look like they were copied from status-bar helpers and never corrected. I'll rename them submitFeedback and showPhoto, which match what their Javadoc already describes. FeedbackDetailActivity has the same problem, so I'll rename its methods to showRecord and showPhotoPager and update the comment in its view binder that refers to the old name.

Both methods are public, so before renaming I need to search the project for outside callers, layout onClick attributes and reflection. It is also possible that BaseActivity declares methods with these same names. If it does, the old names are overrides, and renaming would stop the base class from calling them while its own status-bar versions run again. I'll check that before going ahead. Behaviour stays identical, so the useful test is the existing one: submitting with invalid text shows only the first failing message, and a completed upload fills the matching slot.